The signup wizard test only checks that the second photo field on the server is non-empty, so it would pass even if the app uploaded a blank or wrong image. The test should prove that the picture the user actually picked reaches the backend intact, for both uploaded photos. It should check the image's expected size after the app scales it and its colour, so a broken pick or upload path cannot slip through unnoticed.

Right now the signup test ends by asserting that `user.getString("photo2").length() > 0`. That passes for any URL, including one pointing at a placeholder. The `picture(w, h)` helper writes a fresh `TYPE_INT_RGB` image with no pixels set, so it is all black. That makes it hard to tell apart from a blank pick: the comment I plan to add says a blank pick is 50x50 and black. I want the picked image to be distinctive, so I'll fill it with solid red via `setRGB` before writing the PNG.

For both photo1 and photo2 I'll fetch the stored file and decode it with `ImageIO`. I'll take the path from the URL the server returned and point it at `127.0.0.1` on `server.port()`, opening with `Proxy.NO_PROXY` so no proxy setting interferes. The picked image is 64x48 and the app halves it, so the stored image should be 32x24. I'll sample the centre pixel at (16, 12) and assert a high red channel and low green and blue, with tolerance for compression or resampling. I'll put the hex value in the failure message to make mismatches readable. The photo3 empty check stays.

Elsewhere, the profile settings test probably moves to a shared `driver.pick` helper with a real red PNG instead of fake JPEG bytes. That driver support still needs a look.